The phone-call receiver still relies on the old contact-utility lookup helpers and the old snake_case contact accessors. The rest of the app is moving to a model where the contact object loads itself from a context and a phone number and exposes camelCase getters. Shared preference keys are also moving into one common place. Until the receiver follows, it no longer fits the contact model the other services use. Incoming calls from known, unknown and hidden contacts should behave exactly as they do today, with the receiver using the same contact API and preference keys as everything else.

Right now the receiver handles two call states in the same way. When the phone rings it reads the incoming-screen preference. If that screen is not enabled, it looks up the number in `Varibles.NUMBER` through `ContactUtility.FindContactByNumber`. In the later state it takes the number from the intent, falls back to the saved one, does the same lookup, and stores it back into `Varibles.NUMBER`. In both places a `null` result means the number is unknown. That case goes through the `show_unknown_caller` preference, together with a second preference the code reads first. A found contact has `isCan_display()` checked, and if it passes it becomes `Varibles.CALLER` and `startInCallScreen` runs. Otherwise only a log line is written.

The need comes from the contact model changing underneath this class. The other services now build contacts with `new Contact(context, id)`, save them with `saveContact`, and use `setFirstName`, `setFamilyName`, `setFacebookPhotoUrl` and similar. The old helpers in the utility package are being retired in favour of helpers and enums. The receiver is one of the remaining callers of `ContactUtility`, `isCan_display`, `getFamily_name` and `getFirst_name`. It has to move to the matching constructor `new Contact(context, number)` and to `canDisplay()`, `getFamilyName()` and `getFirstName()`.

The key point is what "not found" means. A constructor cannot return `null`, so the `temp==null` checks would silently become dead code and unknown callers would slide into the `canDisplay()` branch. I'll test `temp.getId()==0` instead. I still need to look at the number-based constructor to confirm that it leaves the id at zero when no row matches. I also need to check whether it copes with a `null` number, because `Varibles.NUMBER` may not be set when the ringing branch runs. I could have kept a static finder that returns `null`, but the services are clearly settling on self-loading contacts. Two ways of fetching a contact would be worse than one sentinel check. The service code still tests `contact_temp!=null` after a constructor call, which is now always true. That is outside this file but worth noting.

I'll also stop using the literal `"full_version"` key in both branches and read it through `Constants.FULL_VERSION`, the same constant `ContentObserverService` now uses. That way the key lives in one place. This only changes the key's source, not how the branches decide. I'll update the comment in the ringing branch so it no longer quotes the raw string. `show_unknown_caller` and `incoming_call_screen_state` stay as literals for now, because nothing else has moved them yet.

The existing behaviour is kept as it is. `Varibles.CALLER` is still left untouched on the unknown-caller path, which the comment already notes. The number priority in the later state is unchanged. The log messages keep their wording and only switch to the renamed getters. The imports change too: `ContactUtility` goes and `Constants` comes in.

A test should pin down three paths for each state. A number with no matching contact must take the unknown-caller path, not the display path, which proves the id-zero check replaces the `null` check. A matching contact that can be displayed must end up as `Varibles.CALLER` and start the in-call screen. A matching contact that cannot be displayed must not start it. The test should also confirm that the preference read through the constant resolves to the same stored key as before, so existing user settings keep working.